The video-caching WebView client gets the MIME type for cached video responses from a String extension in the app.util.parse package. That lookup is moving to app.media4 as a plain top-level function. The client has to use the new location so it keeps building, and served cached videos must keep the same content type.

Right now VideoCacheWebViewClient imports app.util.parse.getMimeType and calls it as an extension on the request URL string. It does this in two places: when it serves a video already in ApiCache, and right after it finishes downloading one. Each time it wraps the cached file in a WebResourceResponse with that MIME type, "UTF-8" and status 200. The mime helper now lives in app.media4 as a regular function that takes the URL string. The extension form, or at least its old import path, no longer resolves. So I swap the import and call getMimeType(request.url.toString()) at both sites. Nothing else about the response construction changes.

Keeping a local wrapper extension doesn't seem worth it, since other callers are probably migrating the same way. Other users of the old extension still need a look. A test should confirm that the same video URL, such as an .mp4 or .m3u8, yields the same MIME type before and after the move. It should cover both the cache-hit path and the fresh-download path.